The list-screen status callbacks have misleading names. onRefresh only hides the progress bar, onRetry shows the empty-state text, and onDismiss hides it. The session getter getUserEmail actually returns the id used as the object id in API calls. Presenters and views are hard to read and easy to misuse. The names should say what each one does.

In the favourites presenter, the load task reads session.getUserEmail(), and if it is non-empty it passes it to fetchUserWithFavouriteFlats. On a 200 response it calls onDismiss when favourites exist and onRetry when the list is empty. It always passes the list to showFavourites so that old rows are cleared. Then, for any response code and also in onFailure, it calls onRefresh. The fragment's onRefresh hides the progress bar, onRetry shows the empty view and onDismiss hides it. None of those names match the behaviour. The value from getUserEmail is used as an object id in backend paths.

I'll rename the StatusListener methods to hideProgress, showEmptyView and hideEmptyView. I'm renaming rather than adding aliases so the stale names cannot come back. Every implementer and caller has to follow: FavouritesFragment, PotentialRoommatesActivity, RoommatesPresenter and the contract's javadoc. The session getter becomes getUserId everywhere, including in tests. The local variable `email` could be renamed too, but it is harmless for now.

Behaviour must not change. The favourites tests should still pin down the empty view toggling, the backend favourite_flats lookup by user id, and the spinner stopping when the backend is unreachable.